The presenter for the quick-start game list casts its view to QuickStartGameListView every time it reaches allGameAdapter or userGameAdapter. The presenter is declared as BasePresenter<QuickStartGameListView>, so the field already has that type, and each cast is redundant. The casts clutter the code, lengthen long ternaries, and hide the fact that the type is checked when the code is compiled. The same kind of leftover cast sits in a few other classes. I want these redundant casts cleaned out with no change in behaviour, so the code reads plainly and IDE and lint warnings go away.

Right now, resetAllGameState, actionIsReduce, actionIsIncrease, the add path, reduceItem and the final notify block all write ((QuickStartGameListView) view) before touching allGameAdapter or userGameAdapter. The class header says QuickStartGameListPresenter extends BasePresenter<QuickStartGameListView ...>. So, probably, the view field in BasePresenter is already typed by that generic parameter, and the cast does nothing at runtime or compile time. I should still open BasePresenter and confirm that view is declared with the type parameter and not as a raw base view type. If it is raw, dropping the cast would break compilation, and then I would need to fix the field type instead.

The cause is just leftover noise, maybe from before the presenter was made generic. Nothing is broken functionally. The cost is readability. The ternary that chooses between userGameAdapter.getBaseList() and allGameAdapter.getDatas() is hard to scan with two casts in it. Redundant-cast warnings also drown out useful ones.

One option is to add a private helper or a typed local variable that does the cast once. That would keep the cast and only move it, though, and if the generic already supplies the type there is nothing to hide. Simply using view directly is the smallest change and lets the compiler carry the type. The same reasoning covers the other cleanups I'm doing alongside this. In UserFragment, binding is already FragmentUserBinding through BaseFragment<FragmentUserBinding>. In DiskAdapter, getStorageList() probably returns a typed list, which would also make the StorageListNew import unused. In PaySuccessView, a (View) cast on mBinding.psReturn is unnecessary. In EditGameKeyboardPresenter, an outer (float) cast wraps an expression that already evaluates to float because targetW is cast to float before the division. That last one needs care: the inner (float) targetW / 2 has to stay, otherwise integer division would change the result.

There are few edge cases because behaviour must not change. The toast when count <= 1, the ITEM_COUNT limit check, the null check on list, and notifying only when list.remove succeeds all stay as they are. I only remove casts. I do not touch the logic or the string messages. Because a cast compiles to a checkcast, removing it when the static type already matches changes no observable behaviour, unless the generic parameter is erased to something wider. That case is again the thing to verify in BasePresenter.

Testing mostly comes down to the build compiling cleanly with no new warnings. If there are presenter tests, they should still show that reducing below one game shows the toast, that increasing at the limit is refused, and that the adapters get notified after a move. A quick manual pass through add and remove on the quick-start screen would confirm the lists still update.